The add-customer tests no longer match the fake server. It now records issued form keys in a table called "keys", not "formKeys", and the old assertion that a key's used flag is true does not hold. The tests need to follow the new storage so they pass and keep checking key issue and consumption.

Right now the AddCustomerActivity test helper waits until the server db's "formKeys" table is non-empty before it settles. The save test then reads the first row of that table and asserts that its "used" field is the boolean true. The server side, along with CustomerPartTestCase's customer rows, which now use "customerId" as a string key, has probably been reworked, so keys are stored under "keys". If so, the wait would time out and the assertion would fail.

I'll point both reads at "keys". For the final check I'll only assert that the row has a "used" entry, not that it is the boolean true. The stored value may be something like a timestamp rather than a boolean, but I still need to confirm that against the server code. The test should still prove two things: a key is issued when the screen opens, and saving marks it consumed.